The size-animation lambda and the composables around it type their modifiers with project-local names such as CombinableContext and EmptyModifier.instance. The class also implements an opaque interface, prh, instead of the standard two-argument function type. Because of this, the code does not line up with the Compose UI modifier API or the Kotlin function types that the rest of the UI layer is moving to. Callers that pass a real Compose Modifier, or expect a Function2, cannot use the class cleanly. Both the lambda's public type and its constructor should speak in standard Compose and Kotlin terms, with no change in behaviour.

SizeAnimationLambda has two kinds. Kind 0 builds a background from two booleans. It pads Modifier-empty vertically, clips to a rounded shape whose top corners depend on collapsed, and then applies a background using the duration field together with the mainHandler shape. Kind 1 is set by the ArrayList constructor. It casts format and calls SizeListComposables.sizeList with updateChangedFlags(1). Each intermediate value is typed CombinableContext, and the chain starts from EmptyModifier.instance. Sibling files are going through the same migration. They replace EmptyModifier.instance with Modifier.Companion, CombinableContext with Modifier, ProviderKey with OpaqueKey, and node-factory constants with ComposeUiNode.Companion getters. This file needs to follow that pattern so that types agree across call sites.

I'll make the class implement kotlin.jvm.functions.Function2 rather than prh. The invoke path already treats its two arguments as a Composer and an Integer, which is what a composable lambda of that shape expects. The constructor parameter format becomes Modifier. The field itself stays Object, because kind 0 presumably stores something else there, so the cast in the default branch changes to (Modifier). I'll retype padded, clipped and filled as Modifier and start the chain from Modifier.Companion. I'm not introducing wrappers or adapters. A straight type swap keeps the order of padding, clip and background exactly as it is. The order matters: the comment says the padding must stay outside the filled shape.

Several things still need checking. PaddingModifiers.padding, ClipModifiers.clip, BackgroundModifiers.background and SizeListComposables.sizeList must accept and return Modifier after their own updates. Any code that constructs this class with a CombinableContext, or relies on prh, has to change too. A test should confirm three things. Kind 1 forwards the list, spacing, duration and modifier unchanged. Kind 0 still picks the corner radii from collapsed. The padded area still stays outside the clipped background.